SearchTask, which uploads the user's watch keywords and forum selection, calls the DroidParts library through short, unclear names such as d(), e() and org.droidparts.g.a.c. It is hard to read and no longer matches the shared request-task base class, which now uses the library's descriptive API. SearchTask should follow the same API so the project builds, with the upload behaving exactly as before.

Today SearchTask overrides d() to run uploadWatch(). That method sets the config-uploaded flag to false and builds request params from the context obtained through e(). It adds "keywords" and "search_forum", posts the form, and reads the reply text from response.c. It sets the flag back to true only after the post returns. buildKeywords joins the saved keywords with "," through org.droidparts.i.f.a. buildForumFlags boxes the int[] of saved forums through org.droidparts.i.b_2.a so that Arrays.asList yields Integers rather than a single int[] element. BaseRequestTask now extends SimpleAsyncTask, whose hooks are onExecute() and getContext(). SearchTask's @Override on d() will therefore stop compiling, so it has to move in lockstep with that base class.

I map each call to its readable counterpart. d() becomes onExecute() and e() becomes getContext(). The response type is HTTPResponse, read through body. The join uses Strings.join with the same "," separator, and the boxing uses Arrays2.toObject. The boxing step must stay, or the HashSet<Integer> construction from Arrays.asList no longer compiles. The order of flag changes around postForm stays as it is.

LoginTask and RegisterTask get the same renames. Any other subclass of BaseRequestTask, and any caller of d() or e(), probably needs them too and still needs a look.

A test should pin down three things. The posted keywords are comma-joined. The search_forum flags match the selected forums. On success the response body is returned and the uploaded flag ends up true.